On the skill details screen, an entry whose text is missing shows the literal word "null" as its paragraph. Users should never see that placeholder. A missing text should render as an empty paragraph, with the entry's images still shown as before.

In SkillDetailsActivity, the HTML for the detail view is built in a StringBuffer. For each model entry, the code appends an img tag for each image and then a styled p element holding getText(). When the text is null, the ternary puts in the string "null" on purpose, so the WebView shows that word to the user. Non-null text already goes through TextUtils.htmlEncode, and that part is fine.

The smallest fix is to substitute an empty string in the null branch. I keep the p element instead of skipping it so the spacing and styling of each entry stay uniform. An empty string would also pass through htmlEncode without harm, but the direct literal is clearer. A test should check that an entry with null text gives an empty paragraph, contains no "null", and still renders its images. It should also confirm that non-null text is still HTML-encoded.